The video list's popup menu code refers to support-library classes and methods by unclear short names such as `bc`, `ba`, `a()`, `b()` and `c()`. It should use the library's real public API names so the code can be read and can build against the published support library.

Right now VideoMenuItemClickListener implements an interface called `bc` from android.support.v7.widget and overrides a method `a(MenuItem)`. In VideosAdapter.showPopupMenu, the adapter builds a `ba` with the context and anchor view, then calls `b()`, `a()`, `a(listener)` and `c()`. From how they are used, `ba` is clearly PopupMenu, `bc` is its OnMenuItemClickListener, and the calls are getMenuInflater, getMenu, setOnMenuItemClickListener and show. Because the names are unclear, nobody can tell what the code does, and it probably won't compile against the published support library.

I'll switch to PopupMenu and PopupMenu.OnMenuItemClickListener, and the override becomes onMenuItemClick. The listener and adapter have to change together, since the adapter passes the listener to the setter. The switch body keeps the same behaviour. A test should check that tapping a menu item such as R.id.share actually reaches onMenuItemClick.